In CircleGame, the board can be laid out against a stale width. worldWidth is only set inside resize(), so any layout computed before the first resize, or from somewhere else, uses an old or unset width. The width should always match the current window, the same way the height does.

Right now calculateDimensions() reads worldHeight from Gdx.graphics.getHeight() on every call. worldWidth, however, is assigned only in resize(), from its width parameter. That means calculateDimensions() trusts whatever worldWidth last held. If calculateDimensions() runs before any resize, probably during setup, the spacing and circle positions come from a zero or outdated width. Width and height also come from two different places: resize()'s argument for one and Gdx.graphics for the other. Even setToOrtho in resize() already uses Gdx.graphics.getWidth().

I'll move the width assignment into calculateDimensions(), next to the height, and take it from Gdx.graphics.getWidth(). Then every caller gets a consistent pair, and resize() no longer needs to set it. I still need to check the other callers of calculateDimensions() and any other reads of worldWidth to make sure nothing relied on the resize-only value. A test should confirm that the first layout uses the real window width, and that a later resize repositions the circles while keeping the player's numbers.